TagListFragment does not build against the current shared UI modules. It still binds a screen-specific layout binding whose root is exposed as fragmentBaseRoot. It imports hide and show from an older view-helper package. It also reads emptyViewImage as a property, which the base fragment no longer exposes that way. The fragment needs to compile again on the shared base binding and helpers while keeping its behaviour unchanged. That behaviour covers the zero top spacing on bookmark and history tabs and the login-required error image.

Today the fragment gets its view binding from FragmentTagListBinding and reads the coordinator root through fragmentBaseRoot. For the "BOOKMARK" and "HISTORY" tag ids it turns off hasFilterInToolbar and passes that root to updateTopSpacing with 0. In the login-failure path it hides the empty and error views and sets the error image from emptyViewImage. Then it calls super.onLoadFailed with the log_in_to_access string. Nearby code, including DownloadListFragment and VitrineFragment, is moving to the app.* packages (app.ui.base.hide/show, app.binding.*). It is also moving to standard ViewBinding-style bindings, so this fragment falls out of step.

I plan to bind with app.binding.FragmentBaseBinding, which probably matches the layout this fragment inflates. Its coordinator root is rootView instead of fragmentBaseRoot. I still need to check that FragmentBaseBinding exposes rootView as a CoordinatorLayout so the typed local stays valid. I will switch hide and show to the app.ui.base versions. I will call getEmptyViewImage() as a function, which matches how the base class declares it now. The other option is to keep a per-screen binding class. That would only duplicate the shared base layout, so reusing the shared one makes more sense.

The edge cases to protect are the ones already there. Only the bookmark and history tabs should lose top spacing. The login-error screen must still show the empty-view image with the retry button. A test should open the fragment with arg_tag_id set to BOOKMARK and confirm the root has zero top spacing. Another test should trigger the login failure and check that the error image and message appear.